When a push arrives saying that a visit was cancelled, and its message is suppressed, the app still shows the top notification banner, with no text in it. A push with a suppressed message should show no notice at all. The user sees a stray banner for a status change they were never meant to be told about. A regression test should guard this.

In the Navigator's visit-status push handling, the message is read from "message_body" only when suppressMessage is not 1; otherwise it is null. Both paths still call showNotification(message): the one inside the nested runnable and the else branch. So a suppressed cancellation still puts up the top notification banner, which is probably empty. I'll make both calls conditional on !TextUtils.isEmpty(message). I'm not adding a guard inside showNotification itself, because other callers may rely on its current behaviour. Gating at these call sites keeps the fix narrow. While I'm in the Navigator, the VISIT_MEDICAL_HISTORY_FRAGMENT branch dereferences visit without a null check. A cancellation can probably reach it with no current visit, so I'll check visit == null first and fall back to clearBackStack and gotoVisitWizard.

For the test in PushTest, I log in as demo and build a Bundle with type "visit_status", new_status "ConsultCancelled", an IntakeID of "4711" (another visit) and suppress_message "1". I deliver it through Robolectric.setupService(UrbaniGcmListenerService.class).onMessageReceived, idle, then assert that find(R.id.top_notif_text) is null. That pins down that no notice view appears, not just that the text is empty. The imports for the listener service, Robolectric and assertNull have to come in with it.